The test harness that boots the game once per test JVM is too brittle for the new mode tests. Returning to the main menu only works from the trial intro or menus that a back key leaves, so tests that end inside a round, on results or on the map cannot reliably get back. Tests also cannot start the game with specific JAD attributes, and the default properties should keep the one shared game playable through every test class. A test whose game quits should not hang the harness either.

Right now `start()` hands MicroEmulator's headless host a fixed argument list and takes no input, so each test class gets the game's stock properties. `toMainMenu()` loops up to ten times, pressing -6 on the trial screen and -7 anywhere else, until the screen index is MAIN. That only works where a back key happens to lead toward the menu. From a round, the results screen or the map it can run out of presses, and the final `waitFor` then stalls. `inEventThread` also looks up the display from `GameMidlet.getInstance()` on every call and waits only for its runnable to finish.

For properties, I'll let `start` take JAD lines as varargs, write them to a temp file that is deleted on exit, and pass it with `--propertiesjad`. With no arguments it writes a default so the shared game stays playable for all the test classes. Because `started` guards the whole method, only the first caller's attributes take effect. That fits a JVM-wide singleton, though the doc comment does not say so.

For the menu, I'll keep pressing -6 only while the screen is TRIAL. After that, if the screen is not MAIN, I'll jump there directly: I call `LayoutController.applyJump` by reflection with `Background.JUMP_MENU`, on the event thread, using the existing `controller()` helper. That is more reliable than guessing key paths, and it is the jump the game itself uses. The final wait for MAIN with a non-null `menu()` stays as it is.

A game that quits has no display to look up, so I'll cache the `Display` once at startup and use it in `inEventThread`. A quitting game also never runs queued work, so the wait ends on `done` or on `GameMidlet.getInstance().quitting`. Tests should check three things: `toMainMenu` reaches MAIN from a round and from results, a fresh start with no attributes lasts through all the mode test classes, and a harness call after the game quits returns instead of hanging.